The forgot-password tests never check what happens when a user leaves the app partway through a reset. A user might switch to another app after confirming the SMS code and before choosing a new password. We want coverage showing that, on return, the user can still set the new password and finish the reset.

The current forgot-password tests run the reset in one go. They call requestSmsCode, enter the PIN that backend.lastResetCode gives for "01012345678", tap "تأكيد", and then call setNewPassword. No test covers the app going to the background once the new-password screen is up. If that screen's state lives only in the activity and is lost when the activity is stopped, the user coming back could find the screen reset. The existing flow can't catch that.

I'll add a new test that follows the same path and waits for the "تأكيد كلمة المرور الجديدة" text. Then it moves the returned scenario to Lifecycle.State.CREATED, which is what happens when another app comes to the front, and back to RESUMED. After that, setNewPassword must still succeed. That needs the Lifecycle import. I'll use moveToState rather than recreate because it matches a real trip to the background without the stronger recreation case.